ObjectComparator orders some numbers wrongly. Long values that differ by a multiple of 2^32, such as 0 and 1L<<32, compare as equal. Extreme Integers like MIN_VALUE and MAX_VALUE come out reversed. Sorting that relies on it should give a correct ascending/descending order for every Integer and Long value.

Right now compare handles Integer pairs by returning il1 - il2, and that subtraction overflows. Integer.MIN_VALUE minus Integer.MAX_VALUE wraps to a positive number, so the order comes out backwards. The Long branch subtracts and then casts to int, which keeps only the low 32 bits. So 0 compared with 1L << 32 gives 0, and other large differences can flip sign. Strings and mixed types are not the problem and stay as they are. Mixed types still return 0.

Guarding the subtraction or widening it would work, but Integer.compare and Long.compare already give a result that can't overflow, so I'll use those. Callers probably only look at the sign, so returning -1/0/1 instead of the difference should be harmless. The javadoc and the inline example comment both describe the result as a difference, so they need updating too. A test should check that 0 against 1L << 32 is negative and that MIN_VALUE against MAX_VALUE is negative.